When sending a comment reply fails with any error other than 101, the send button in the comment edit screen stays dead. For example, the server answers 404 because the comment was deleted in the meantime. The user cannot retry without leaving the screen. Every failed send should leave the button usable again, so users can retry after any error.

In CommentEditActivity, the `submitting` flag guards the send button. The ErrorHandler's `showErrorMessage` override only resets `submitting` to false when the error code is 101. Any other failure, such as a 404 on a reply to a since-deleted comment, leaves `submitting` true. Every later tap is then ignored. The Javadoc above `requestCallback` even says 101 is the only error that clears it. I'll make the reset unconditional in `showErrorMessage` and still call `super.showErrorMessage` first. I'll also update the comment: 101 still gets no error string, but every error now clears submitting. Special-casing more codes would just move the same trap to whatever error comes next.

The test goes in CommentEditActivityTest. A signed-in user opens comment_edit with a comment id the fake server doesn't know. The user types text, taps the app-bar send button, and waits until one POST to the replies endpoint for that id appears. The test then keeps tapping until a second POST arrives. That proves the failure released the button. I count requests by splitting the server's request log on the POST line, and holding the send button needs a `View` import. Tapping repeatedly inside `waitFor` avoids racing the asynchronous error callback.